The video detail screen has no way to show long-form video info. It needs a block that shows the title, the type and a score, plus a VIP button and a divider. Our view code must be able to reference these elements so it can bind data to them.

R2.id is the constant holder our view binding reads. Each entry mirrors an R.id value, for example v_video_detail_loading and v_divider. The long-video info block I am building has new views: a container, a score widget with its text, a title, a type label, a first divider and a VIP button. None of them has an R2.id entry yet, so binding code in this module cannot point at them. I am adding entries that follow the existing pattern, each one assigned straight from the matching R.id field. Binding the views another way would break with the convention the rest of the class follows.

The layout XML has to declare every one of these ids. If it doesn't, R.id won't have them and the build fails. I also need to look at whether plain names like score_text clash with ids that other modules merge in. The view class that binds the new fields and fills them from the long-video data changes as well. A test should check that each field binds without a null and shows the title, type and score I pass in.